Quantities appear in different numeric formats depending on the screen. Some places use one formatter, others use different ones, so the same volume can look different in the vessel list and in the summary labels. All amount displays should follow one consistent, rounded number format.

In VesselCheckItem the vessel details line already goes through formatNumberWithRounding for currentVolume. The "selected" variant, though, wraps selectedVolume with formatAmount. So a single row can show the selected and current volumes formatted two different ways. Other screens have the same mix: formatAmount, formatDecimal and formatNumber all appear in item bindings and activity labels. I want one formatter everywhere, and formatNumberWithRounding is the one already in use next to the others. So I switch the selected volume to it and drop the formatAmount import, since nothing else in this file uses it.

The same swap goes into VesselInfoItem, CompositionItem, AmountItem, PressActivity, ToppingActivity and VesselFieldFragment. In those places formatNumberWithRounding has to be imported, or be reachable already, wherever the file didn't import it before. AmountItem passes a decimal count, so the two-argument form has to behave the way formatAmount did. That matters because its equality check compares formatted strings. A test should confirm that selected and current volumes in one row render with identical rounding and separators.